A monthly schedule set for a day that a month doesn't have, like the 31st, currently fires on the first of the next month in shorter months. It should run on that month's last day, then return to the stored day in months that have it.

In the monthly branch of nextRunningTime, the code sets DAY_OF_MONTH straight from day(). Because Calendar is lenient, day 31 in April rolls over into May 1, so the schedule skips April and lands on the wrong date. The fix is to clamp day() to getActualMaximum(DAY_OF_MONTH) for the month the calendar is in. Turning leniency off would only throw on these dates.

Clamping only at the start isn't enough. When the computed time has already passed, the code moves ahead with add(MONTH, 1), and that keeps the day it already has. From 2024-02-29 10:40 with a stored day of 31, the day is clamped to the 29th, and 09:00 that day is already past. Adding a month then gives March 29, not March 31. So after the month step I apply the same clamp again with the new month's maximum. The test should pin down both cases: a 31st schedule resolves to 2024-04-30 09:00 from mid-April, and to 2024-03-31 09:00 from late on Feb 29.